The game-play screen that the game centre opens has fallen behind the SDK it is built on. It still codes against the old keyboard host, JS-bridge configuration, beacon builder, unlock handler and dependency-injection setup, and it leans on helper objects whose purpose is unclear. As a result, a stored game launched through the game centre cannot reliably open, load with its bridges, log that it opened, or close when the parents' child-lock limit runs out. The screen should work against the current SDK again, with the same behaviour players and parents expect.

Right now the activity implements `KeyboardHost` and keeps a `NativeKeyboardCallback`. It sets up its bridges through `JsConfiguration.initialize` and builds its graph with `BubbleComponent2` plus online-feed, media and connectivity modules. Its analytics is stored as a plain `AnalyticsSession` and cast to `GamingAnalyticsSession` wherever an impression id is needed. Several calls are hard to read. `foregroundState.i`, `lockState.k` and `lockState.e` are single-letter methods. The keyboard-height task is an `androidx.emoji2.text.o` and the progress listener is a `DispatchCallback(this, 1)`. String building goes through `androidx.activity.v.j`, and the pending unlock is an `androidx.activity.r` released with `b()`. What these do is unclear from the names, and that is not something I want to keep.

The cause is that the render and UI SDKs moved on. `GameView` now exposes `setGameViewCallBack`, `loadGame` and `start`. `GameJsBridge` takes `GameJsParams`, which carries a `GamingAnalyticsSession` and a `NativeKeyboardController`. So the fix is to code against those types directly. The host becomes `NativeKeyboardHost` with `getHighlightsCallback`, `setHighlightsCallback` and `configureWebView`. Bridges go through `WebViewConfiguration.configure`, and the URL check uses `WebUrlChecker.isTrustedUrl`, which is the same check `GameView` applies. Beacons come from `BeaconData.Builder`, with the game id written into `glanceId`. The unlock handler is driven through `setUnlockListener` and `getInstance()`, and its pending unlock is a coroutine `DisposableHandle` that I dispose. I type `analytics` as `GamingAnalyticsSession` so the cast goes away.

For everything unclear I prefer plain, readable forms over hunting for equivalents with the same odd names. The LiveData calls become `postValue`, `removeObservers` and `observe`. Child-view checks use `ViewBindings.findChildViewById`. The JS strings use simple concatenation. The pause-time work becomes two lambdas: one logs that play left the foreground, the other stamps `eventHelper.lastUsed`. The progress listener becomes an explicit lambda that sends `onFocus()` once, when progress hits 100 and the screen is not already focused, and then sets `hasFocus`. Because the listener is a Kotlin function type, the lambda has to return `Unit.INSTANCE`.

The injector is now `DaggerBubbleComponent` with the `BubbleModule` from the `modules` package and `AnalyticsComponentHolder`. The extra modules drop out, but I still need to confirm the new component really no longer needs them. I make the injected fields public and keep a `jsBridge` reference to the `GameJsBridge` I add. That probably helps code outside the class, such as a test, reach the bridge and the injected values, and it lets the session be swapped later through the bridge's `setAnalyticsSession`.

The install callback's methods take the names the current interface uses: `downloadFailed`, `onInstallSucceeded`, `onDownloadFinished` and `onDownloadStarted`. `onInstallProgress` loses its `@Override` because it is no longer part of the interface. I still need to check that each renamed method calls the JS function matching its new event, since those bodies stay as they were. There are other edge cases to watch. `postValue` hands the value to the main looper later, so anything that reads `foregroundState` right afterwards may still see the old value. `gameView` is nulled in teardown, so the progress lambda and the keyboard task must not outlive it. And the unlock handler's `pendingUnlock` has to be cleared after dispose.

A test should launch a stored game the way the game centre does, through `IntentLauncher.launchGamePlay`, once the SDK is up and the games fetch has filled the store. It should assert that the game view loads the game with its bridges, including the `GlanceGameInterface` one, and that the open is logged to the analytics store. Under the child lock, it should check that the screen closes once the usage limit is spent. Idling the main looper before these checks matters because of `postValue`.